The game's test helpers are duplicated and drifting apart. Several test-side classes each carry their own way of starting the game on changed server data, waiting for a condition, checking that the screen shows a text, and capturing what the platform prints for ads and shares. Their wait limits differ and their exception handling differs, so tests behave inconsistently and new tests copy boilerplate. I want one shared set of these steps, available to every test package, with a single consistent wait limit, so the tests read the same way everywhere.

Today the test driver class has `waitFor` and `showsAll`, but the surrounding steps live elsewhere. `Ui` has `start(Setup)`, `until(d, …)` with 60 iterations of 0.05 s (about 3 s), and `shows(d, …)`. `Steps` in the wheels tests has its own `waitFor(d, text)` and `printed(Runnable)`. `Batting` has another `Setup` that only allows `JSONException`, plus its own `waitFor(BooleanSupplier)` and `waitForScreen`. `LaunchPromptsTest` builds `new Driver(data -> { try … catch … })` inline and hand-writes a polling loop. The cause is simply that each suite has its own copy.

I'll move these onto the driver itself. `Driver.start(Setup)` gets a public `Setup` whose `change` may throw any `Exception`, wrapped in `IllegalStateException`, so both the `Ui` and `Batting` variants fit. The instance methods `until` and `shows` read better as `d.until(…)` than as static helpers taking the driver. `until` runs up to 100 frames of 0.05 s, roughly five seconds. That matches the five-second wait `Steps.waitFor` describes, and it lengthens the 3 s limit `Ui` and `Batting` used. `shows` reuses `waitFor` and `showsAll` and asserts. `printed` swaps `System.out` and restores it in a `finally`, so a failing step can't leave the console redirected.

The callers in `Ui`, `Steps`, `Batting` and `LaunchPromptsTest` need switching, and their now-unused imports dropped. Other suites probably call the old helpers too and still need a look. The existing tests are the check: they should pass unchanged in meaning, including the not-cancelable update dialog and the share leading to `GameScreen`.